The field each list activity uses to decide whether pull-to-refresh is allowed has a misleading name, such as retryCount, pendingPosition or lastAction. It actually holds the first fully visible list position. These fields should get one accurate name, so readers stop misreading the refresh logic.

In the main screen's scroll listener, onScrolled stores layoutManager.findFirstCompletelyVisibleItemPosition() into activity.retryCount. onScrollStateChanged then enables refreshLayout only when that value equals zero. The name suggests a retry counter, and the class comment repeats it. Anyone reading MainActivity would assume it counts network retries. The same pattern exists in the photo-list listener with pendingPosition and in the order-list listener with lastAction. So the problem is pure naming, spread across three activity/listener pairs.

I'll rename the field to firstVisiblePosition in MainActivity, MyPhotoListActivity and OrderListActivity, and update their listeners and the doc comments. Using one name everywhere keeps the three listeners readable side by side. Behavior stays the same: the same value is stored and compared against zero. Before finishing, I still need to check for any other reads or writes of the old field names in those activities, since they are package-visible. Tests only need to confirm that refresh is still enabled at position zero and disabled otherwise.